The handshake packet builder in HandshakeClient is hard to read and easy to get wrong. The request packet's fields carry names that have nothing to do with the network protocol, such as sliceType, qpDelta, refIndices, weights, mvData, frameNum and sliceId. Nobody can tell which one is the length, version, command, device address, session id or checksum. The same packet type is built in other places, such as logout, where the comments already disagree about which field is the command and which is the version. Fields and parameters should carry names that match the protocol. The bytes sent on the wire must not change.

Right now buildHandshake fills a RequestPacket32 by field names that read like video codec terms. It sets sliceType to 32 and zeroes three refIndices. It sets qpDelta from Byte.parseByte("90") and firstMb to 0x10200. It puts 11 in four weights and six mvData bytes, stores the caller's frameNum, zeroes two chromaIndices, and last writes PacketChecksum.sumFields into sliceId. The constructor's parameter is also called frameNum, but it is really the session or login index the device handed out. The logout builder shows how risky this is. Its comments call qpDelta the command type and firstMb the protocol version. Given the values, that reads backwards: the 0x00010100-style word looks like the command.

My plan is a renaming pass. I want a packet type whose fields say what they are: length, reserved, version, command, deviceAddress, sessionId, hardwareAddress, padding, checksum. I'll call it HeartBeatPacket, and the constructor and buildHandshake will take sessionId. I could just add comments to the old field names, as LogoutHelper tried. But comments are already wrong in one place, and the names would keep misleading every other call site, so I'd rather fix the names. Every assigned value and the order of assignments stay exactly as they are, so toBytes has to produce the same bytes. I still need to check that the renamed class keeps its serialization order, and that PacketChecksum.sumFields accepts the new type and sums the same fields.

The checksum is the edge case that matters. It has to be assigned after every other field, because sumFields reads the finished packet. I'll keep it as the last statement. While I'm in handshake, I'll drop the dead locals pktType, cmdValue and dataLength and the unused rootCause. The scan loop still calls ByteUtil.readIntBigEndian at each offset up to bytesRead - 4 and compares the result to 0x10. It just no longer stores the value, so its behaviour is the same.

Other builders use the same packet fields and have to move in step. LogoutHelper's generateLogoutPacket2 switches to the new names, and its comments get corrected so version and command match the values. PtzClient's larger packet gets the same header names. Two of its three extra fields turn out to be channel and controlCode. That means its constructor and sendCommand should be keyed on userId for the session slot and channel for the channel slot, instead of the old channelNo and ptzSpeed. VideoFetcher's constructor needs the same split into userId and channel, passing userId to ReceiveStreamTask and buildRequest. Callers of those constructors need a look, so that the arguments line up with the new meaning.

A test should build the handshake for a fixed sessionId and compare the bytes with what the old builder produced, checksum included. It should also check that a different sessionId changes only the session bytes and the checksum. The logout and PTZ packets deserve the same byte-for-byte check.